The price line in the order details rows wraps the parsed amount in a redundant Float.valueOf box before formatting. This makes the line harder to read. It should be simplified so the displayed text stays exactly the same, e.g. "Quantity: 2, Price: $12.50".

Right now the row description is built from the quantity and the amount taken from productList at the given position. The amount goes through Float.parseFloat, is then boxed explicitly with Float.valueOf, and is handed to String.format with "%.2f". The boxing does nothing. String.format takes varargs of Object, so autoboxing of the primitive float already happens. I'm dropping the Float.valueOf call and passing the parse result straight in. This matches the other small tidy-ups going in alongside it, such as inlining the locals in the categories fetch.

The behaviour has to stay the same. Quantity "2" with amount "12.5" should still give "Quantity: 2, Price: $12.50". A non-numeric amount should still throw NumberFormatException from parseFloat, as the comment says. The text colour and the visibility handling are untouched. A test should pin down that formatted string, including rounding to two decimals. It should also assert the exception for a bad amount, so the cleanup is shown not to change the output.